The profile test kit can only call the server with the signed-in seeker's token, or with no Authorization header at all. A settings test needs to sign in with a new password using Basic credentials and then compare the token the server returns with the app's token.

Right now `call` in ProfileTestKit adds an Authorization header only when `seeker` is initialized, and then it always uses `seeker.authToken!!`. So once a test has signed in, every call carries the seeker's token, and a test has no way to send other credentials. The account settings test changes the password. Afterwards it has to hit `v1/authentication` with a Basic header built from the email and the new password, to show the server now accepts it.

I'll give `call` an optional `auth` parameter. Its default keeps today's behaviour: the seeker's token when the seeker is initialized, otherwise null. The header is set only when `auth` is non-null. Existing callers stay as they are. The one difference is that a seeker whose token is null now sends no header, where before `!!` would have thrown. The new test should pin down that the Basic sign-in succeeds and that the AuthToken it returns matches the one stored in `Services.jobSeekerService.seeker`.